In the hotel message list, the "yesterday" label only appears when yesterday falls in the same month and year as today. A message sent on the last day of the previous month, such as the 31st when today is the 1st, or on December 31 when today is January 1, shows a plain yyyy-MM-dd date instead. Messages from the previous calendar day should always be labelled "yesterday", across month and year boundaries.

Right now getHumanReadableTime compares today's and the message's YEAR, MONTH and DAY_OF_MONTH. For yesterday it needs the same year and month and today's day of month to equal the message's plus one. On the first of a month the previous day is in another month, and on January 1 it is in another year, so that branch can never match. Those messages fall through to dateFormat. The doc comment describes this same-month rule, so it needs rewording to say "previous calendar day".

I'll clone today, step the clone back one day with Calendar.add on DAY_OF_MONTH, and compare the clone's year, month and day with the message's, just as the "today" check does. Calendar.add rolls over month and year on its own, so no manual boundary handling is needed. Comparing calendar fields, not a 24-hour millisecond window, keeps the "calendar day" meaning and works with the default time zone and DST days. A test should pin the current time to the first of a month and to January 1, then check that a message from the previous evening gets the translated yesterday string. It should also check that a message from two days back still gets yyyy-MM-dd.